The notice list in MySendNoticeFragment, like other screens built on XRecyclerView, ends refresh and load-more with one-letter calls such as e() and b(). A reader cannot tell what these calls do. They should use readable method names so the completion handling is clear and easier to maintain.

In getNetFail and onInformLoaded, MySendNoticeFragment calls mRecycleView.e() and then mRecycleView.b() before hideLoading(). The same pair turns up after every fetch in HomeFragment, FindFragment, OnlineFragment and the activities. From context, e() ends the pull-to-refresh spinner and b() ends the load-more footer, but the names say nothing. The XRecyclerView type being used probably exposes refreshComplete() and loadMoreComplete() under those names, so I will call those directly. I will keep the call order and the position before hideLoading(), so behaviour should not change.

This is one step in a wider rename across the project. addHeaderView replaces a(View), and the LoadingListener callbacks become onRefresh and onLoadMore. Any class that implements the listener, or calls a() to start the first fetch, has to move to the new names too, or it will not compile. I still need to check whether this fragment implements the listener elsewhere in the file. A build, plus a pull-to-refresh and load-more check on a failed page and on a successful one, should show that the spinners still stop.